The address-picking test checks the Address and GPS fields that go out after a place is chosen. It does not check whether the location is marked as shown. Picking a place should post with the address visible, so the test should pin that down next to the address.

Right now the test loads the address list, reads its first row, scrolls to load page 2, picks a place and posts. It then checks Address, GPS_Y and GPS_X in the body of the last request to Posting.PUBLISH. Nothing checks ShowAddress. The thread test is moving to cover the hidden case, where tapping R.id.hide gives "火星" and ShowAddress 0. So the visible case, ShowAddress 1 after a chosen address, should live here, where an address actually gets picked. I'm adding one assertion, json.getInt("ShowAddress") equal to 1, next to the Address check.

I'm also renaming the local `first` to `row`. It only holds the view returned by getView(0, …) while the name and dizhi texts are read. The name `first` read like an ordering claim, and the test soon scrolls and selects other rows. The row count of 15 and the expected texts stay as they are.